The contact search builds its cache results badly. Matches by email and phone, by full name and by company each reach the screen as a separate list, one after another. The collector sees partial lists in arrival order, and a contact matched by more than one source shows up more than once. The search should give one list that joins all three sources' matches, with each contact once, so that searching a team member by name lists that person properly.

Right now searchContactsFromCache merges getContactsByEmailAndPhone, getContactsByFullName and getContactsByCompanyName. Each emission downstream is just one source's list, so whatever collects it replaces or appends fragments and never gets a union, and duplicates slip in. I'll switch to combine. It holds the latest list from each source and emits their concatenation, made distinct by id. The name and company lists can be null, so I treat null as empty there. Dedup by id, not by equality, because the same contact fetched through different queries may not compare equal as objects. One catch: combine emits nothing until every source has emitted at least once, and after that each new emission from any source re-emits the full union. That suits a search, but it is worth knowing.

The ordering comment in the search flow still holds, since a combined flow completes only after all its inputs complete, so the API step still runs after the cache emissions. I only reword it from merged to combined. The fragment test should open the search on the customers screen, type a team member's name ("Sam"), and assert that the rows are exactly "Sam Patel", once. The existing "Leo" case can share the same search helper.